The AdMob request-building code calls the AdRequest builder through short, unclear method names like d, b, c and a. This breaks against the published Google Mobile Ads API and is unreadable. Requests should be built with the SDK's documented builder methods, and behaviour should stay the same.

In AdmobAdapter the request is built from the mediator request: location, request agent, birthday, and gender (0 when null, otherwise its ordinal), plus the families flag. The content URL is set only when it is non-null. Testing requests register the emulator constant and one fixed device hash as test devices. These calls go through terse names: d for request agent, b for both the families flag and addTestDevice, c for content URL, a for build, and AdRequest.a for the emulator id. The overloaded b in particular makes intent hard to check. I'm mapping each call to its documented counterpart: setRequestAgent, setIsDesignedForFamilies, setContentUrl, addTestDevice, DEVICE_ID_EMULATOR and build. I keep the null guard and the testing branch exactly as they are.

The same cleanup is needed in AdmobNativeAdapter. It builds a bare request with one fixed test device on every load, and that behaviour stays. NativeAdManager's placeholder device registration through the unclear e_2 class also needs it. Other call sites probably need a sweep too. A test should confirm that a testing request carries both test devices, that a non-testing one carries none, and that the content URL is set only when it is supplied.